On the splash screen, pressing Back during the three-second wait closes the splash. When the wait ends, the app still pops the language dialog or opens the main screen. A second call to checking() also starts a second wait, which can open the main screen twice. The splash should act once, and not at all after Back.

Today checking() creates a local Thread that sleeps 3000 ms. Then it posts a runnable to the UI thread. That runnable reads the LOCALE preference and either builds the language AlertDialog or goes on toward MainActivity. Nothing checks whether the activity is still wanted, so a finished splash still shows a dialog or starts the next screen. Since the thread is local, each call to checking() starts another independent wait. Interrupting the thread is not enough on its own, because the UI runnable may already be queued. Re-checking state on the UI thread is the dependable point.

I'll keep the thread in a field. checking() returns early while that thread isAlive(), so a repeat call during a wait does nothing. A call after the wait ends may start a fresh one. Inside the UI runnable I'll return when isFinishing() is true, so neither path runs after Back. Tests should check two things: Back during the wait leaves no started activity and no dialog, and a double call to checking() starts MainActivity only once.